On the time card search screen, any edit or delete of a time card triggers a fresh search, even when no filter has been applied. The list should refresh this way only when the user has an active filter. Without one, the refresh is unwanted and should not happen.

The event handler in SearchTimeCardFragment listens for EVENT_EDIT_TIME_CARD and EVENT_DELETE_TIME_CARD. Whenever either arrives, it calls searchTimeCards(). That search reuses the stored startDate, endDate, contact and project. If the user never applied a filter, the call still runs, probably with empty or default criteria, which can replace whatever the screen shows with an unintended result. The fragment already keeps a filterApplied flag. The simplest fix is to guard the rerun with it, so the search only repeats when there is a filter to repeat.

I could make searchTimeCards() itself check the flag, but other callers probably need it to run unconditionally, such as the initial filter submit. Keeping the check in the event handler limits the change to sync events. The KDoc comment should also say that the rerun only happens while a filter is applied. A test should post edit and delete events with filterApplied true and false, and assert that searchTimeCards runs only in the first case.